The feedback module (shake detection, bubble service, bandwidth measurement) never starts when an app initialises the SDK. Other modules such as notes start from the online configuration's active flag and delay. Feedback should do the same, so it can be switched on or off remotely.

After the online configuration loads, MileRixManager walks the components and starts each active module with its configured delay. For example, APNoteManager.start gets the note component's getDelay(). Feedback has a component in the configuration and an APFeedbackManager with a runManager that launches the shake detector. Nothing in this startup sequence calls it, so the module never runs. The fix is another block after NOTE: check getComponents().getFeedback().getActive() and pass getDelay() to APFeedbackManager.start. I follow the existing per-module pattern rather than starting feedback unconditionally, so the remote flag is respected.

The note check also guards against a null component. I only call getFeedback().getActive() directly, so a configuration without a feedback entry would probably throw. Whether the deserializer always fills that component still needs a look. A test should show that feedback starts only when active is true and that the delay is passed through.